The picture exporter stores image bytes through the XML document writer with a call named `write`. That name is vague: it hides that the call registers an image and returns a value that becomes the shape's VML description. The writer's image-registration call is being given a clearer, image-specific name. This exporter must use that name, with exported pictures, including their descriptions and image types, coming out exactly as before.

`PictureExporter` reaches the writer at two points. One loads bytes for a `blip` and sets `style.getVmlExtension().setDescription(...)`. The other loads bytes for an `fbse`, copies the resolved type back into `imageType[0]`, and sets the description on `shapeProperties`. Both pass the bytes and `typeAlias[0]` to `xmlDocumentWriter.write` and use its return value as the description. The only need is to switch both calls to `xmlDocumentWriter.addImage`, keeping the same arguments. Wrapping the old name in a helper here would just keep the vague name alive. The related renames in the same sweep (`getObjectCount`, `writeObject`, `convertTextSimple`) suggest the project wants plain renames with no shims.

Both sites must still read `typeAlias[0]` only after `loadImageBytes` has run, because that call may change the type. In the `fbse` path, the copy into `imageType[0]` must stay where it is. I still need to check that the writer's method really has the new name with the same signature and return type. I should also search for any other callers of `write`. A test should export documents that hit both paths and check that each shape's VML description and image type match what they were before.